The TUTK camera callbacks in SimTuTkHelper compute values that nothing ever reads: a hex dump of every received frame and a decoded string of each IO-control payload. This causes compiler warnings and wasted work on every frame. Remove this dead computation without changing what the callbacks do.

In SimTuTkHelper, the frame callback that takes playIndex and data turns each frame's data into a hex string through HexUtil.toHexString and then throws it away. The only effect the callback has is posting onPlay to the Main dispatcher through FloatWindowReceiver.scope. receiveIOCtrlData decodes the payload as UTF-8, strips replacement characters and takes data.size, and none of these are used. That hex conversion runs on every frame, which is real cost for nothing. I will delete these locals and the HexUtil and StandardCharsets imports that only they use.

I am not turning the values into log calls. Nothing consumes them now, and logging raw frame hex would be noisy. The same cleanup of unused locals belongs in TuTkHelper, UrlLauncher, AliyunMqtt and AgoraHelper. A test should check that onPlay still runs on Main for each frame and that receiveIOCtrlData stays a no-op.